The progress-bar helpers that every base activity gives to its subclasses are misspelled as "Inderterminate", and the constant holding the bar's view id is misspelled "RESOURCER". Screens have to call these misspelled names, and that makes the API awkward to find and to read. Every base activity and every screen that uses them should move to the correct spellings, showIndeterminateProgressBar and hideIndeterminateProgressBar, with no change in behaviour.

Today BaseTabActivity, BaseActivity, BaseListActivity and BasePreferenceActivity each declare showInderterminateProgressBar and hideInderterminateProgressBar. Each keeps a progressBarCount, so the bar becomes visible only on the 0 to 1 step and hidden only on the 1 to 0 step. The tab, plain and list activities also look up the bar in onPostCreate through INDETERMINATE_PROGRESS_BAR_RESOURCER_ID. The problem is only in the names. I rename the methods and the constant in place. I don't add correctly spelled aliases that forward to the old names, because the constant is private and the methods are protected or, in BaseListActivity, public. Keeping aliases would only keep the typo alive. The counting, the synchronized blocks in BaseListActivity, the null check and bringToFront, and the known negative-count quirk after an unmatched hide all stay as they are.

Renaming is a compile-time break for callers, so every call site has to move at the same time. That covers refreshData and the request listeners in ForumsMainList, CmsCategoriesList, PrivateMessagesFoldersList and CommentPublishFormActivity, and probably other subclasses as well. I'll grep the whole project for "Inderterminate" and "RESOURCER" so that no call site is missed. A clean build is the main check. A simple test could still pin down that show followed by hide toggles the bar's visibility the same way as before.